Resource references in this helper go through several loosely named holder classes, ResourceIds3 and StyleResourceIds. Plural resources sit under a "style" name and strings sit under a numbered one. That makes it hard to tell what kind of resource each id is and easy to pass the wrong one to getQuantityString or getString. The references should use the standard generated R class with typed sections. The messages for unaccepted records must come out unchanged for both log-out and export.

Right now unacceptedMessage builds three count texts through getQuantityString. It uses StyleResourceIds for unacceptedEpisodes, unacceptedSymptoms and unacceptedRecords. It then picks a content id and a message id per ContentSource. The content ids, unacceptedLogOutMessage and unacceptedExportMessage, also come from StyleResourceIds, and the mixed-message ids come from ResourceIds3. Going by how they are used, the StyleResourceIds entries are plurals and the ResourceIds3 entries are plain strings, but the holder names don't say so. That is the whole problem: the names hide the resource type.

I'll replace the two imports with app.resources.R. The quantity ids move to R.plurals and the two mixed-message ids move to R.string. contentRes probably feeds a later quantity lookup, so it belongs under R.plurals. I could just rename the holders, but the same cleanup touches other callers too: the medication dosage view holder, the reminder formatter, and the migraine-free notifier. They also use DrawableRes, ColorRes, ArrayIds and DrawableResourceIds. Using the one R class everywhere is more consistent than a rename per holder. The remaining users of the old holders still need a look so those holders can be dropped without breaking the build.

The logic doesn't change. The when over source and the numEpisodes + numSymptoms > 0 check stay as they are, and so do the argument counts. totalCountText still gets no format args. A test should check the log-out and export outputs for mixed counts, episodes only, and zero records. Each one should match the text produced before.